The search field widget has its own attributes for background, text size and text colour. These copy the standard EditText attributes and make the widget harder to style the same way as other text fields. The widget should handle only its hint text and hint colour through its own attributes. Background and input text appearance should come from the normal view attributes and styles. Layouts that use the dropped attributes need updating.

Right now GWSearchView's constructor reads five custom values from the GWSearchView styleable. It reads componentBackground and passes it to the deprecated setBackgroundDrawable. It reads hinText and hinTextColor. It also reads explainTextSize, applied as pixels, and explainTextColor. Each is applied only when present, through null checks or hasValue guards. The background and text ones do the same job as android:background, android:textSize and android:textColor. EditText already handles those, so the custom versions only add a second way to style the view. I am dropping them, along with the Drawable and TypedValue imports, and keeping just the hint handling, written more simply. For hinTextColor I pass getCurrentHintTextColor() as the default, so leaving the attribute unset keeps whatever colour the view already has, and I no longer need the hasValue check.

One edge case needs a look. setHint now runs even when hinText is missing, so it gets null, which would clear a hint set with android:hint. I have to decide whether that is acceptable or keep a null guard. Outside this class, the unused attribute declarations for the styleable probably need removing, and any layouts or styles that set componentBackground, explainTextSize or explainTextColor need moving to the standard attributes. A test should check that hint text and hint colour from the attributes are applied. It should also check that the hint colour is unchanged when hinTextColor is absent, and that standard background and text attributes still take effect.